If a geoid model download is interrupted partway, whether by a network drop, a crash or the user leaving, a truncated file stays at the final location. The model then looks installed, or at least partly present, although the data is corrupt. A file should only appear at its real path once it has fully downloaded, and deleting a model should also clear any leftover partial data.

Right now the download loop opens `target.outputStream()` and streams the response body straight into the file that `getFile(countryName, geoidFile.url)` returns. Any exception mid-stream leaves a truncated file at that path. `isModelInstalled` relies on `isModelValid`, whose checks I still need to look at. If it only checks presence or size loosely, a half-written file passes as valid. Deleting the partial file in a catch block would not cover a process kill, so writing to a sibling file and moving it into place is more robust. The sibling is the target path plus ".part", and the move happens only after both streams close.

`renameTo` can fail and return false, so I throw rather than silently leaving the old state in place. The rename sits outside the `use` blocks so the output is flushed and closed first. A stale ".part" left by an earlier failed attempt is simply overwritten by the next `outputStream()`. `deleteModel` also has to remove the ".part" sibling so nothing lingers. A test should interrupt a download and assert the target does not exist. It should also check that a completed download leaves no ".part" file, and that `deleteModel` removes both files.